The auction detail screen's page-change listener does not build against the real libraries or the current DetailActivity. It calls the video player and the activity's members through short, unclear names such as d.r.a.c.f(), bannerAdapterLazy, getCachedView and R$id that do not resolve. I want the listener to compile and behave as intended: switching banner pages stops playing videos, refreshes the banner, and moves the highlighted dot. That way the detail screen can run under the new tests.

When the ViewPager2 moves to any page other than 0, the listener currently calls d.r.a.c.f() and then notifyDataSetChanged on the BannerPagerAdapter held in the activity's lazy field. It then looks up the dotView LinearLayout. If a child exists at pendingIndex, it disables that dot, enables the dot at the new index, and stores the new index in pendingIndex. The logic is fine. The problem is the names. The activity is being moved to real kotlin, androidx and GSYVideoPlayer types, and its lazy adapter field is named bannerAdapter$delegate. The view cache there is probably _$_findCachedViewById, and resources come from com.drarebex.auction.R. The unclear d.r.a.c.f() call goes away; from context it releases every player, so I'll call GSYVideoManager.releaseAllVideos() instead, which the activity now also imports.

I'm only renaming references. I could add a wrapper in the activity to hide the field names, but the binding and other listeners already reach into the activity directly, so matching the new names keeps things consistent. The page-0 rule stays as it is: selecting the first page neither releases videos nor refreshes the adapter. The null check on the old dot also stays. The binding class needs the same R$id to R.id change. A Robolectric test on the detail screen should check that swiping to page 1 disables dot 0, enables dot 1 and sets pendingIndex to 1. It should also check that returning to page 0 moves the dots but skips the adapter refresh.